The events screen picks its row and column arrangements through single-letter members like `Arrangement.c`, `Arrangement.g`, `Arrangement.b`, `Arrangement.a` and `Arrangement.h(...)`. Nobody reading the code can tell whether a column stacks from the top or a row pushes its children apart without checking what each letter means. This slows reviews and makes layout bugs easy to miss. Every arrangement on this screen should use the standard, self-describing Compose names. The rendered layout must not change at all. Other screens such as the trip content and filter screens need the same cleanup, so the codebase reads consistently.

The composable lambdas in `EventsScreenLambda` build their columns and rows by passing an arrangement into `ColumnPolicies.columnMeasurePolicy` or `RowPolicies.rowMeasurePolicy`. Those arrangements are currently written as `Arrangement.c`, `Arrangement.g`, `Arrangement.b`, `Arrangement.a`, and `Arrangement.h(spacing)` for the list spacing. The letters carry no meaning, so the surrounding local names such as `verticalArrangement` and `startArrangement` are the only hint to the intent, and those hints are not always reliable.

I want to replace each letter with the named Compose member it corresponds to, without changing behaviour. The vertical column arrangements (`c`) become `Arrangement.Top`. This covers the main column, the centred columns, the loading and totals columns, and the branches numbered 6, 8 and 9. The header row that currently uses `g` becomes `Arrangement.SpaceBetween`. The title row using `a` becomes `Arrangement.Start`, and the row using `b` becomes `Arrangement.End`. The lazy list's `Arrangement.h(AppTheme.dimens(composer).spaceM)` becomes `Arrangement.spacedBy(...)` with the same argument. I am not touching the alignment arguments, modifiers, or the trailing int flags passed to the measure policies, so measurement stays exactly as it is.

I could wrap these in local constants or a helper object, but that would just add another layer of indirection on top of names that Compose already provides. Using the stock `Arrangement.Top`, `SpaceBetween` and so on is what any Compose reader expects. It also matches how `Alignment.CenterHorizontally` and `Alignment.CenterVertically` are already written right next to them.

A few spots need care. The local `startArrangement` will hold `Arrangement.End`. The name then disagrees with the value, so I should look at that row and decide whether to rename the local. I must not change the value, because the goal is zero visual change. For `spacedBy`, the argument here is `AppTheme.dimens(composer).spaceM`. In other files the equivalent call on `a09.b(composer).f` needs `.dp` and a `dp` import, which suggests that value is a raw number. I need to confirm that `spaceM` is already a `Dp` so that no conversion or import is needed in this file. The content padding that uses the same `spaceM` suggests it is a `Dp`, but I should check.

The same mapping has to be applied everywhere else these letters appear. That includes `TripScreenContent`, where `e` maps to `Arrangement.Center`, and the package filter, day-trip filter, and bullet item layouts. There is also at least one other screen with the same rows and columns. I should search the project for any remaining `Arrangement.<letter>` usages so that no screen is left half converted, and make sure each letter maps to the same name in every file.

Because the intent is to leave the layout exactly as it is, a test should confirm that the layout really is unchanged. Screenshot or layout tests of the events screen should show the header row still spreading its children to both edges, and the action row still packing its content to the end. List items should still be separated by `spaceM`, and the columns should still stack from the top with their existing horizontal alignment. Running these before and after, along with the trip and filter screens, would catch any letter that was mapped to the wrong name.